The loader's error path still reports failures through the app-local Mixpanel provider. Activities now expose exception tracking through the shared tracking module's tracker instead. Loader errors should keep reaching the activity's tracker before the sad-bunny error view is built.

Today `LoaderSadBunnyFragment.logLoaderError` checks whether the hosting activity is a `com.eldevan.mountainview.utils.mixpanel.MixpanelProvider` and calls its single-argument `trackException`. `makeErrorFragment` calls it before building `SadBunnyFragment`. I'm moving this check to `com.eldevan.tracking.MixpanelTracker`, the shared tracker interface. Its `trackException` takes a second argument, and I pass `null` because the loader has no extra context to attach. The null-activity guard and the instanceof check stay, so a detached fragment or a host that isn't a tracker still skips tracking and still gets the error fragment. The comment in `makeErrorFragment` needs to name the new type.

I still need to check which activities host these loaders and whether they implement `MixpanelTracker`. If a host implements only `MixpanelProvider`, its errors would silently stop being tracked. A test should show that a tracker activity receives the throwable with a null second argument, and that a non-tracker activity receives nothing but still gets the sad-bunny fragment.